The search moment list adapter still uses unclear accessor names: `isChecked` on the item and `p1` for formatting the solar date. The rest of the codebase now uses readable names. This adapter should use them too, so that it compiles and behaves as before.

In SearchMomentAdapter, the header binding picks 24sp text with 2dp bottom padding when the item is checked, and 14sp with 16dp otherwise. It reads that flag through `item.isChecked`. The moment row formats `moment.solarDate` with `p1(...)` using the `format_mm_dd` string. Alongside this, the birthday fragment moves from `p1` to `toString` on dates, and from single-letter calls to real names. So the MomentItem flag is probably exposed as `checked` now, and this adapter no longer matches. I am only switching these call sites to `item.checked` and `solarDate.toString(format)`. I am not touching the logic: both branches still set both padding and text size, because header views get recycled, and `moment!!` still throws for a non-header item without a moment.

I should confirm that `toString(pattern)` on the date type gives the same output `p1` did. The `checked` property also needs a look to make sure it keeps the old meaning. A test should bind one checked and one unchecked header and check their sizes and padding. It should also check the date text for a known date.